The app carries its own in-house event bus, and a Play Services availability wrapper, where standard libraries would do. Volume-change notifications from the receiver should go through the standard greenrobot EventBus default instance. That way subscribers registered with the library still receive them, and the custom bus can eventually be dropped.

Today VolumeChangeReceiver reads the stream's current and maximum volume from the AudioManager and logs them. It then gets a bus through app.event.EventBus.getInstance() and builds an IntPair with the stream type in `secondary`, along with a truncated percentage. Other parts of the app, such as BaseApplication, are moving to org.greenrobot.eventbus.EventBus. If this receiver keeps posting on the old singleton, subscribers registered on the library's default bus will probably never see volume events. I am swapping the import and calling EventBus.getDefault(), not wrapping the old class, so that everything shares one default instance.

The payload and the truncating percentage stay exactly as they are. Only the bus changes. I still need to check two things: how the event is posted further down the method, and that subscribers of IntPair are annotated the way greenrobot expects. A test should broadcast a volume change and assert that a subscriber on EventBus.getDefault() receives an IntPair with the right stream type. For volume 7 of max 15, the percentage should be 46.